The Robolectric tests for the registration and profile screens need a photo to come back from the device gallery when a screen asks the user to pick a local picture. Today nothing answers that media query in tests, so photo-upload flows cannot be checked end to end.

The shared test helper class holds support code for the app's Robolectric tests. Screens like the doctor registration open a popup, let the user tap the local-picture button, and get back a content://media URI. They probably resolve that URI to a file path through MediaStore's _ID and DATA columns. Under Robolectric no provider is registered for the "media" authority, so that lookup comes back empty and the upload never gets a file.

I'll add a small ContentProvider stub to the helper class. It takes a file path and answers any query with a MatrixCursor holding one row: id 1 and that path under MediaStore.Images.Media._ID and DATA. Every other operation is a no-op. Tests register it for "media" through ShadowContentResolver.registerProviderInternal, writing a real bitmap into the cache directory first, so decoding and upload still work on a real file. A test should check that the picked photo's path reaches the server request.